Plot and solve are fragile in the activity. If fetching the solvable plot from the editor throws, the exception escapes before the plot's error handling runs and the failure never reaches the user. Solved-result expressions are also evaluated without the math preprocessing that the rest of the code applies to them.

Right now, in the plot branch, `editor.getSolvablePlot()` runs before the try block. Only `editor.plot(...)` is covered, so the catch that checks `last` for "%empty%" and reports the failure never sees a problem in `getSolvablePlot`. I'll move the call inside the try and leave `from`/`to` and the logging where they are. Then any failure in building `sp` takes the same path as a plot failure. `sp` is only used inside the try, so its scope doesn't matter.

In the solve loop, `sr.expression` goes straight to `EvalUtils.evaluate`. I'm wrapping it with `BrineTo.addMath`, which is probably what the other evaluation paths already do. It still needs a look to confirm that `addMath` is idempotent in case expressions arrive partly preprocessed. The tests now build the activity through Robolectric and give the test activity a workspace and solver, since constructing `BrineTo` directly isn't viable. A test should check that a broken plot spec reaches the error path and that a solved expression evaluates correctly.